In the route JSON helper, the code that resolves a station's coordinates stores the latitude and longitude in variables called `tempLat1` and `tempLat2`. That misnames the longitude and hides what each value is. Give them names that say what they hold, so the code reads correctly. Behaviour must not change.

When the location type is `SearchableLocation.Type.STATION`, this method reads the station's latitude and longitude as strings from `DataManager.getGraph(RoutePlannerState.initialIndex)`. It keeps them in `tempLat1` and `tempLat2`, then parses both into a `LatLng`. The second value is the longitude, so `tempLat2` misleads anyone reading the code. It makes a swapped-argument mistake in the `LatLng` constructor easy to miss. I'll rename them `lLatitude` and `lLongitude`. The `l` prefix follows the file's existing local-naming style (`lLatLng`, `lStationId`, `lCoords`).

Nothing else in the method changes. The lookups, the parse calls and the argument order stay as they are, as does the coordinate-string branch for non-station locations. The variables are local, so no callers are affected. This is a pure rename with no behaviour change. Existing tests of station coordinate resolution, if any, should keep passing. At most, a check that a station maps to a `LatLng` with its latitude first and longitude second would pin the order down.